Moving a nav bar crumb with moveItem does not move it in the breadcrumb list; only the view is told. When it is moved past the last row, the blank padding entries are never announced to the view either. The list and the RecyclerView should stay in agreement.

Right now moveItem pads breadCrumbList with " " entries from itemCount up to toPosition whenever toPosition lies past the last index. It then calls notifyItemMoved, but it never moves the element in the list. Observers also never hear about the padded rows. So the RecyclerView's idea of the items and the backing list drift apart. A move past the end claims a move into positions the view doesn't know exist.

I'll remember the first blank index before padding, since itemCount grows during the loop. Then I report notifyItemRangeInserted with a count of toPosition minus firstBlank plus one. After that I do the real move by removing at fromPosition and inserting at toPosition, and keep notifyItemMoved last. Removing first shifts later items down, but because the padding already makes toPosition a valid index, the insert lands right.

The test should move index 0 to 4 in a three-item list. It should expect Shows, Movies, two blanks, then Home. It should also expect exactly "inserted 3+2" followed by "moved 0>4".